The market screen crashes when the app list request comes back with an error status such as 500: the response has no body, and the code reads its app list anyway. It also registers a fresh network receiver every time its data is set up and never releases it when the screen closes. A server error should leave the lists empty, as a failed request does, and closing the screen should stop it listening for network changes.

In onResponse, MarketActivity calls response.body().apps.size() straight away. Retrofit hands error statuses to onResponse, not to onFailure, and their body is null, so a 500 throws a NullPointerException. I return early when the body is null, so nothing is bound, just as on failure. The test points a mock server at 500, waits for the callback, and expects null adapters on top6List and allList.

setupData builds and registers a new NetworkReceiver on every call, and the existing comment says so. Nothing unregisters it, so receivers pile up and outlive the activity. I skip registration when networkReceiver is already set, so only one exists per activity, and I unregister it in a new onDestroy. The unregister sits in a try/catch because the field may be null, or registration may have failed inside its own try, and unregisterReceiver throws in either case. MainActivity gets the same onDestroy for InternetChecker.networkReceiver. The test builds the activity, destroys it, and expects no receivers left for CONNECTIVITY_ACTION.